The call button's click handler gates its runtime permission check on a bare SDK number. It also asks for CALL_PHONE with a hard-coded request code of 23, which differs from the code the other permission requests use. The version check should read clearly, and all permission requests should share one request code so they are handled consistently.

Right now CallClickListener.onClick tests Build.VERSION.SDK_INT > 22, and a comment explains that this equals >= 23. When CALL_PHONE is missing, it calls ActivityCompat.requestPermissions with the literal 23 as the request code. Both rely on magic numbers. The request code is the worse of the two. The storage and microphone listeners already pass Launcher.permissionRequestCode, so any result handling keyed on that code would probably not recognise the call request. I'll check how the permission results are dispatched to confirm.

I'm replacing the comparison with >= Build.VERSION_CODES.M instead of only adjusting the number, because the named constant documents itself, and that lets me drop the explanatory comment. The same substitution is going into the sibling listeners. I'll keep the note that no call follows the request, since that behaviour doesn't change. A test should check that below M the call still goes straight through. It should also check that on M and above, with CALL_PHONE denied, the request uses the shared code.